In the settings list, toggling the auto-pause, keep-screen-on, ride wake lock or automatic rerouting switch goes through indirect edit helpers that are identified only by numeric codes. From that code there is no telling which stored preference each switch writes, or whether the ride screen ever sees it. The settings screen should store each of these four switches under the preference the ride reads. A tap on a switch, for example keep-screen-on during tracking, should reliably show up in the stored value and in the switch's checked state. This matters because otherwise riders' settings may silently not apply.

Right now SettingsBooleanUpdate.update dispatches on classId. Branches 0 through 3 call DrawableUtils.edit on the UiDataStore's data store and pass either a SetBooleanEdit or a SetSwitchEdit. Besides the choice of edit class, the only thing that varies is a number argument (26, 29, 4, 3). Those helpers come partly from unrelated packages, coil3.util and io.ktor.client.plugins, which is odd, and the numbers don't name a key. Nothing here tells me which preference each branch writes. Any other classId falls through to featureDiscoveryDataStore.setImportMatchDiscovery, and that part stays as it is.

My fix is to write each branch directly with androidx.datastore's edit extension against named keys from the preferences package: autoPauseEnabledKey, keepScreenOnDuringTrackingKey, rideWakeLockEnabledKey and reroutingEnabledKey. I also want to make sure branch 1 really corresponds to screen-on-during-tracking. I could keep a shared generic edit helper and give the numeric codes names. That would still hide the key behind an indirection, though, and a plain typed edit per branch is clearer and lets the compiler check the Boolean key type. Probably each key should be defined once in the preferences package and used both here and wherever UiDataStore reads it. That way the writer and the reader cannot drift apart, and I still need to check that keepScreenOnDuringTracking reads the same key.

The neighbouring coroutine and launcher classes have the same numeric-dispatch style. They need to call SettingsBooleanUpdate(fragment, n)::update as the preference listener, and they should launch named observer functions instead of indexed lambdas, so those change alongside this. For a test, a Robolectric run should open settings through the openSettings navigation and tap the screen-on row's item view. It should then assert that uiDataStore.keepScreenOnDuringTracking emits true and that the screen_on_tracking preference is checked. The test should also confirm that the distance-unit row still shows, so the other observers keep working.